In the help screen, the local variable that holds the home button's x position is named `dummyX`, which suggests a throwaway value. It actually decides where `button3` is drawn on the first and last screens. The name should say what the value is, so readers don't misread the paint logic.

When `currentScreen` is 0 or `totolScreen-1`, the paint code sets an x coordinate. It starts at 10, and on the last screen it becomes `screenWidth-butW-1`. That value goes to `button3.setPosition` in both branches of the `gameScreen` check. Calling it `dummyX` hides that it is the real placement of that button. I'm naming it `homeX` because `button3` probably acts as the home button, though I still need to confirm that against the button's setup. This follows the same kind of cleanup in the game canvas, where names like `fireAction_2` and `trans_img3` are being given descriptive names.

This is a pure rename of a local variable. The assigned values, the conditions and the paint calls all stay the same. The two branches of the `gameScreen` check do identical work, and collapsing them is tempting, but I'm leaving that alone to keep the change behavior-neutral. Nothing outside the method refers to the local, so no other code changes. A test would only need to check that the button is still drawn at x 10 on the first screen and right-aligned on the last.